The backup and host listener code currently passes events around under several overlapping payload types: some listeners take EventData, others take EventInfo, and log lines are built as LogEntry. The event package now offers one listener event type and one log event type for this. The backup event listener should handle every event through that shared event type and build its log records with the shared log event. Its handlers must stay real overrides of the adapter, so dispatch keeps reaching them and message text, options, status and cancellation behaviour are unchanged.

BackupEventListener extends BackupEventAdapter and overrides a long list of handlers: info, warning and error, backup complete, warning and error, the stop variants, snapshot events, progress, the local copy family, detail and backup skipped. Every handler takes an EventData. Several of them (onWarning, onError, onSnapshotStart, onSnapshotCreated, onSnapshotDeleted, onSnapshotRetry, onProgress) build a LogEntry, fill in message, detail as an empty string and code as -1, and hand it to the event handler. The payload is read through getData(), with an instanceof LogMessage check, or through toString().

The need comes from the event package. Listeners elsewhere are moving to ListenerEvent: ProcessEventAdapter, ExplorerEventAdapter, LogListener and their subclasses now take it, and ProcessMonitor constructs it. BackupEventAdapter has to move the same way. The main risk is quiet. None of these handlers carries an override annotation, so if the adapter's methods take ListenerEvent while this class still declares EventData, each handler becomes an overload. The adapter's empty default would then run, and the backup would stop cancelling work, recording status or writing logs, with no compile error if EventData still exists. So every handler signature has to change together, with nothing missed.

I keep each body as it is and change only the parameter type and the log record type. The code suggests a tempting shortcut of adding ListenerEvent overloads that delegate to the old EventData ones. That would keep two types alive and repeat the overload trap in reverse, so I don't do it. For the log records I spell out com.ixdaria.afc.event.LogEvent in full rather than importing it, which matches how ExchangeMailboxBackup now builds its record. A same-named class may be visible in this package; that still needs a look. The EventData and LogEntry imports go. LogMessage stays, because the instanceof checks still depend on it.

Edge cases come from what the bodies rely on. ListenerEvent has to offer getData() and a toString() that yields the same text as before. Otherwise onSnapshotDeleted's path lookup, the SC_VOL_INVALID and SC_RETRY_MSG messages and progress text would change. LogEvent needs public message, detail and code fields that accept the same values. onStopByError passes the whole event to fireLogErrorEvent, so that method's parameter type needs checking against the new type. The synchronized modifiers stay exactly as they are, which includes leaving onLocalCopyChangedFile and onDetail unsynchronized as their comments describe.

Other places have to follow: BackupEventAdapter itself, whatever fires into it, and any other subclass or caller that still builds EventData or LogEntry. Those are probably among the remaining files and still need a sweep. The fire methods that accept a log record also have to take LogEvent.

A test should drive the listener through a BackupEventAdapter reference, so it proves the methods override rather than overload. Calling onStopByUser, onStopByQuotaExceeded, onStillRunning and onUserLocked should cancel the remote file list and the local reader and set cancelled. onWarning with a LogMessage payload should reach the tree builder with that message and emit a log record with an empty detail and code -1. onWarning with a plain payload should fall back to toString(). onProgress should log only when verbose is off. Local copy events should do nothing when localCopyHandler is null.